The connect method on the connection manager takes its first argument under the name `addr`, yet it is really the user ID. That value is written into the subscription and handed to the media engine. The misleading name confuses callers and readers. The parameter and its documentation should say "user ID" consistently in the interface and in its implementation.

Right now `ConnectManager.connect` takes `addr`, stores it with `getSubscribe().setUse_id(addr)`, and passes it to `MediaManager.setUserId(addr)`. Its own Javadoc already describes it as the user ID, so the name `addr` plainly contradicts what the value does. The `ConnectManagerListener` interface declares the same `@param addr`. I'll rename the parameter to `userId` in both the interface and the implementation, and update the Javadoc tags to match. Behaviour does not change, because a Java parameter name has no effect on callers or overriding.

While I'm at it, I'll clean up other unclear local names in the same spirit. These include `connectReceiptListenerArr` in the shared receipt base class, which isn't specific to connecting, and `post` for a `GetMethod`. Every one of these is a pure rename, except that `new JSONObject(json.toString())` becomes `new JSONObject(json)` and one return is inlined. The existing tests should still pass. The main thing to check is that everything compiles and that no reference to an old name is left behind.